In the chat message handler, the check for "is this group message from the current live room's group" is written out twice, once for server PK messages and once for ordinary group chat. It should be stated once, so both paths cannot drift apart, with no change in behaviour.

Today the handler parses the message extra as JSON. It then tests whether the group conversation is non-null and its peer equals the message's peer. That same test appears in the PK branch, where an admin message must be either single chat or from the room group. It appears again in the plain group branch, which forwards to groupMessage. If someone later tightens one copy, say to compare conversation type as well, the other would silently diverge. I compute the result once into a local boolean, roomGroup, right after parsing, and use it in both places.

The local is evaluated before branching, so it also runs for C2C messages. It has no side effects, only a null check and TextUtils.equals, so that costs nothing. Operator precedence stays the same: the PK condition is still admin AND (not group OR roomGroup). Existing tests for PK delivery and room-only group messages should still pass unchanged.